Clean up dead code in the logo adapter of MolSelectorDialog and in the check() methods of several request builders. Each computes a value or creates an object that nothing uses. This clutters the code and raises unused-value warnings, with no change in behaviour.

In MolSelectorDialog's getView, a padding value is computed with UiUtils.convertDpiToPixel whenever a fresh ImageView is created, but it is never applied. Later, `new CashCardlogo()` builds an instance that is thrown away at once, since getLogo is called statically on the class. Both lines can go. If the padding matters for layout, I could apply it with setPadding instead. But the visible behaviour today has no padding, so keeping it as it is seems right. I should check that the CashCardlogo constructor has no side effects that getLogo relies on, such as setting up a cache. If it does, that setup belongs inside getLogo.

The same pattern shows up in the check() methods of WebViewPaymentRequest, BaseSmsBillingRequest and PrepaidCardVerifyRequest. There, getContext() is called, or stored in a local variable, and the result is never used. Those calls go too, once I confirm getContext has no needed side effect. The tests should pin down behaviour that stays the same: each check still throws IllegalArgumentException for an empty mServiceId, mPartnerId or merchant ID, and the grid still shows the logo bitmaps.